The member test for offering a downloaded upgrade in the drawer is unreliable. After pausing and resuming, it checks the drawer for "Upgrade" without knowing whether the refetched update notice has arrived. The test should wait for that refetch so it is stable.

Right now the test calls home() and confirms the app is installed, then runs controller.pause().resume(). After that it waits until the drawer's texts contain "Upgrade", taps it, and checks the installed data path ends with the upgrade apk under .update. The trouble is that each visit fetches the notice again. The drawer can show "Upgrade" from state that is still there from before the refetch has produced a response. Then the tap runs against half-done state, and the result depends on timing.

I'm keeping the existing Screen.waitFor polling and widening its condition to also require Update.loadResponse(app) to be non-null. That makes the wait cover both the refreshed notice and the drawer entry. I'd rather not add a sleep or a second separate wait. I'll also update the comment so it says the notice is fetched again on every visit. Nothing else needs to change. Update.loadResponse probably reads the stored response, so I should check that it returns null until the new fetch lands and not an earlier cached value. If it does return an older value, this condition won't hold the test back.